The order services create IncentivioException with bare numeric codes, 1002, 1003 and 1004. Nobody reading the code or handling the error can tell what each number means, and nothing guarantees every service uses the same code for the same kind of failure. Each error code should have a readable name, and every service should use it consistently.

Right now EasyOrderService, like the other order services, passes bare integers to IncentivioException. It uses 1002 when retrieveEasyOrder is called with no orderViewListener set. It uses 1004 when the result bundle carries an incentivio_code from the back end. It uses 1003 for the generic exception path and for the outer else branch. The numbers themselves are fine. The problem is that their meaning lives only in people's heads and is copied across many services.

I'll refer to each code through a named constant on IncentivioException: LISTENER_NOT_AVAILABLE, INCENTIVIO_REST_CLIENT_EXCEPTION and RESULT_IS_EMPTY. I'm putting them on the exception class, not in each service or a separate holder, because every caller already builds that type, so clients can compare against the same names. The constants need to keep the existing values, or clients that check the raw numbers will break. Messages and bundle keys stay untouched. I'll make the same replacement in CreateOrderService, OrderUpdateService, DeleteOrderItemService and both availability services. A simple test should confirm that the missing-listener path still reports code 1002.